Tapping a type "3" entry in the lesson wall currently sends the user to the add-work screen, as though they were editing that work themselves. Viewers of another user's work should instead land on that work's show-oral detail page, where they can see it.

In the click handler of LessonWallSingleVH, after reportCommentRead(), a workEntity whose type is "3" goes to LightLessonRouter.addWork with the course id from the presenter, workEntity.class_id, true and workEntity.works_id. Type "2" opens the lesson through mDependence.openLesson. Any other type only reports and tracks the click. The type "3" branch is wrong: these entries are works that another user is looking at, so opening the add-work screen with the existing works id is the wrong destination. I keep the same arguments but route to a show-oral detail entry, openShowOralDetail, and I update the comment to match.

The router in other files is being renamed to new entry points, such as openKnowledgeExplain, openLearnResult and openLessonIntroduce. This call should follow that naming, so the router needs an openShowOralDetail method with this signature. I should still confirm what it does with the boolean. A test should pin down that type "3" navigates to the show-oral detail with works_id and class_id, and that types "2" and other types behave as before.